The forgot-password flow leaves users stranded when something goes wrong. If the server's error text can't be parsed, nothing is shown. If OTP generation or OTP validation comes back unsuccessful, nothing happens at all and the progress spinner stays up. The error dialogs for an empty new password, an empty confirm password and mismatched passwords can't be cancelled and have no button, so the user can't get rid of them. Every failure should end with the spinner gone, a visible message, and any error dialog closable.

The activity watches several resources: the initial error handling near the top, the OTP-generation response, the OTP-validation response, and the create-password request. Each one dismisses the progress dialog and shows a LottieAlertDialog on the paths it expects. The other paths were never finished. When resource.message isn't JSON, or lacks the "error" or "error_description" keys, the JSONException catch dismisses the progress dialog in one place and only prints the stack trace in the others. Either way the user sees nothing. In the success handlers, status is forced with !!, and only true does anything. False or a failed validation simply falls out of the if, so the spinner stays on screen forever.

The dialog problem is separate. In the create-password checks, each of the three error dialogs is built with a title and description only, then setCancelable(false) is called. With no positive button and back/outside-touch disabled, the user has no way to dismiss it. That is probably the worst of the dead ends, because it blocks the whole screen.

For the JSONException catches, I'll toast resource.message as-is. It's the only information available, and when it isn't JSON it's most likely a plain-text server or transport error that still tells the user more than silence does. I'll leave the existing catch that already dismisses the progress dialog as it is and just add the toast after it. For the unsuccessful OTP-generation and validation responses there is no message to show, so each gets an else branch that dismisses the progress dialog and toasts the generic R.string.error. I'm using toasts here instead of another non-cancellable Lottie dialog because these are fallback paths, and a dialog would need its own dismiss handling, which is exactly what just went wrong elsewhere. In the branch that shows an error alert right after the JSON-parse block, the progress dialog is never cleared, so I'll dismiss it after the alert is shown.

For the three validation dialogs, I'll add a positive button labelled with R.string.ok whose listener dismisses the dialog. I'm keeping setCancelable(false) so the user still has to acknowledge the message, but now there's a way to do that. Removing the non-cancellable flag would be the other obvious fix, but then the dialogs would behave differently from the rest of the screen's error dialogs.

A few edge cases. The toasts use `this` inside the observer lambdas. The surrounding code already passes `this` to Utils.isNetworkAvailable, so it should resolve to the activity, though I want to double-check each lambda. resource.message could be null in a catch. Toast.makeText with a null CharSequence probably just shows an empty toast, which isn't ideal but won't crash. The comments describing these handlers also need updating, since they currently say a parse failure shows no message and that a false status does nothing.

On the test side, the existing ForgetPasswordTest mismatch case checks that the last dialog text is the do-not-match message. With the button added, the dialog's texts end with the description followed by the OK label, so the assertion should compare the last two texts. The test should then tap OK on the latest dialog and assert that it's no longer showing. That pins down the actual user-facing fix: the dialog can now be dismissed. Similar tests for the false-status and unparseable-message paths would be worth adding, checking that the progress dialog is gone and a toast appears.